The test screen behind the device screen's Test button has no test coverage. Its random start field wrongly shows the device's random end time. We want a Robolectric test that drives that screen the way a user would and checks what it sends. Some of its buttons have no reliable id to look them up by, so the test needs a way to press a button by the text it shows.

The Phone test helper can already add devices, open them, pick times on the datetimepicker dialog and idle the looper. It has no way to press a button by its visible text. The test screen's actions, "Program", "Clear log" and "Dusk", are easiest to reach by their labels, and some probably lack stable ids, so findViewById is not enough. I'll add a static helper that walks the view tree from a root such as the window's decor view. It returns the first Button whose text equals the label exactly, recursing through ViewGroups, and returns null if nothing matches. A depth-first walk is simple and good enough here. A missing label will then surface as a NullPointerException when the caller clicks.

The test should open the screen from the device grid and check the default random start and end labels, "10:00AM" and "06:00PM". That check catches the testActivity bug where random_start is set from randomEndRaw, so that line has to change too. The test should then fill in program 1, press Program and check the heard bits. Clear log should empty the log, Dusk should show the latitude, and the DST toggle should update the test device.